The profile screen has no way to open the account-cancellation page. Inflating the activity_cancel layout through data binding fails because the binding mapper does not know about it. The page should be bindable, and the nickname and phone rows should refresh after returning from a sub-screen.

The mapper's getDataBinder switch handles each layout id by checking the root view's tag and constructing the matching BindingImpl. Its reverse lookup maps tag strings such as "layout/activity_about_0" back to layout ids. activity_cancel has no entry in either place, so binding that layout cannot produce a binding. I am adding a case for R.layout.activity_cancel, alongside the existing activity_about case, that follows the same pattern. A null tag throws "view must have a tag". Only "layout/activity_cancel_0" constructs ActivityCancelBindingImpl, and any other tag throws an IllegalArgumentException naming activity_cancel. I am also adding the tag-to-id entry next to activity_read_charge.

Elsewhere, the new binding class has to exist, with the included toolbar, the checkbox and three texts. DataActivity's onActivityResult reloads the user but does not update the list. It should set rows 1 and 4 and notify the adapter. A test should open the cancel page from the profile and confirm that the edited nickname shows after returning.